The usage summary over a date range gives only a day count and an overall total, so callers cannot see how usage is spread across the days. The summary should also carry a per-day breakdown, one entry for each counted day, with days that have no rows reported as zero.

Right now totalsBetween casts the list to DailyUsageTotal and keeps the rows whose date lies between start and end, both ends included. It sets days to zero when no rows match and otherwise to the inclusive span from start to end. It then builds a UsageSummary from days, the summed total and start. The per-day amounts are lost in that sum. I want to keep the existing rule that an empty range counts zero days, and build the breakdown from that same days value. For each index d from 0 up to days, I sum the in-range rows whose date equals start plus d days. If a day appears in several rows it adds up, and if a day has no row it gets zero. The list then always has exactly days entries, and those entries add up to the overall total.

UsageSummary needs a new per-day field. Every other place that constructs it has to be checked and updated, and those places probably live in other files. Filtering inRange once per day is quadratic, but it is simple and the ranges are small. Grouping by date would also work. Tests should cover four cases: an empty range gives an empty list; gaps produce zeros; duplicate dates are summed; and the per-day sum matches the total.